The user agent providers in ApiValueProvider reach into UserAgentProvider's lazy field, lazyValue, directly. UserAgentProvider should expose its lazy user agent through a proper accessor, and both providers should use it. That keeps them compiling and correct if the field's name or visibility changes.

Right now both provide methods in ApiValueProvider get the context from contextProvider. Each one builds a fresh UserAgentProvider and reads its lazyValue field, then calls getValue(), checks the result with checkNotNullFromProvides and returns it. Reading the backing field ties this factory to an internal detail of UserAgentProvider. If that field becomes private, gets renamed, or turns into a Kotlin property with only a getter, these call sites break. The lazy user agent should be reached through getUserAgent() instead. I'm not inlining the computation here, because the laziness and the computation belong to UserAgentProvider.

Behaviour stays the same. A new provider is still built per call, so the lazy value is still not shared between calls, and I'll update the comment to stop naming the field. UserAgentProvider itself has to expose getUserAgent(), and I should check its other callers that read lazyValue. A test should confirm that both provide paths still return the same non-null user agent string as before.